Several local names in the media player service say the wrong thing. A PendingIntent is held in a variable called `service`, and an icon resource id is called `drawableName`. Across the app, parameters are named `it`, `p0` or `p1`. These names mislead readers, so they should describe what the values actually are, with behaviour left exactly as it is.

In MediaPlayerService, createAction builds a PendingIntent through PendingIntent.getService. It stores the result in a local named `service`, which reads like a Service instance rather than the intent the notification action fires. A little further down, the play/pause notification update picks between R.drawable.ic_pause and R.drawable.ic_play. It stores that pick in `drawableName` even though it is an int resource id that goes straight into createAction's `iconRes` parameter. I'll rename the two locals to `pendingIntent` and `iconRes`, so the call site uses the same word as the parameter it feeds.

These are pure local renames, so request code 1, flags 0 and the action-string distinction stay untouched, and no tests need to change. The same cleanup covers the listener and ad-callback parameters across the app. It also renames PlayClickListener and the holder's `station` field, which actually hold a country, so every user of those names has to follow. A compile plus a quick check that play/pause still toggles is enough.